In the search result offer card, the button row sits in the wrong vertical place. It is hung off an anchor reference that has no composable of its own, so it does not follow the content above it. The row should sit directly below the customer line, so the card lays out predictably as that text changes.

Inside the ConstraintLayout, buttonRowRef links its top to anchorRef.bottom. anchorRef comes from createRefs() but is never attached to a composable. The comment beside it says it only exists as an anchor for the button row. A reference with no composable behind it has no real position, so the row's vertical placement does not track the title or the customer text. Since the row is meant to follow the customer line, I will link its top to customerRef.bottom. The existing 10dp top padding then spaces the row from that text.

I considered giving anchorRef a real composable or barrier. That adds layout for nothing when a sibling reference already marks the spot. I will keep anchorRef in the destructuring for now and change its comment to say nothing links to it. Other uses of it probably still need a check before it can be dropped. A preview or screenshot test should confirm the row starts below the customer line.